The Kotlin coroutines that update and load alerts cannot compile against the alerts state holder. They expect to call showError and resolveAlertViewState on the holder, to read its alerts service, and to get a typed list from its alerts flow. Today these exist only as static helpers that take the holder as their first argument, and alerts is a raw flow. The alerts screen has to build again.

Today AlertsStateHolder exposes showError and resolveAlertViewState only as static methods that take the holder first. The alerts service sits in a field named alertsRepository. The alerts field is a raw MutableStateFlow, so Kotlin sees its value as Any? and cannot treat it as a list of RenneTiaAlertsItem. UpdateAlertsCoroutine and its siblings call helper.showError(message) and probably helper.alertsService and helper.resolveAlertViewState(list), and none of those resolve. I could rewrite every Kotlin call site to the static form. Adding thin instance methods that delegate to the statics is smaller, and it keeps the existing Java callers of the statics working. The instance and static overloads differ in arity, so they don't clash.

I'll type alerts as MutableStateFlow of List<RenneTiaAlertsItem>. The instance resolveAlertViewState takes any List. It passes null straight through and copies anything else into a new ArrayList, because the static one probably expects that type. The copy also keeps the static from touching the caller's list. Tests should check three things. The instance showError should set errorMessage exactly as the static does. resolveAlertViewState should return the same state as the static for null, empty and non-empty lists. getAlertsService should return the same service the holder was built with.